When a land assessment arrives with no overall yield levels, the land analysis card crashes instead of rendering. Today this happens when the overall info is present but its yield list is empty. The card should still appear, and its high, medium and low yield rows should stay hidden. The label widths should stay as they are. This matters because such assessments are legitimate data: a missing breakdown should not take the screen down. A test should guard the behaviour so it does not regress.

When LandAnalysisView fills in the card, it sets the three level rows through setupTextContent for desc1, desc2 and desc3. It then calls tryAdjustTvWidth so that the three labels share one width. That width comes from shdowTv, which is filled with the longest label and the largest proportion. The largest proportion comes from maxOf over the yield list. maxOf throws on an empty list, and the existing comment even says the call needs a non-empty list. So an assessment whose overall yieldInfo is an empty list crashes the view before it finishes binding.

The smallest fix is inside tryAdjustTvWidth itself. I'll switch to maxOfOrNull and return early when there is nothing to measure, which leaves the label widths untouched. I could instead guard at the call site in setData. But the helper is public and is the part that can fail, so putting the guard inside it covers every caller. I'll also update the comment at the call site so it no longer claims a non-empty list is required. The setupTextContent and setupDescContent calls take indices 0 to 2. They probably already handle a short list by hiding the row, since the behaviour I want relies on that. That is worth a look, but the test will show it either way.

For the test, I'll add a case to MonitoringTaskScreensTest. It hosts a LandAnalysisView in a Robolectric FragmentActivity. It builds a LandAnalysis with allDataAreBad set to false and an OverallInfoDTO whose yieldInfo is an empty ArrayList, then calls setData. It asserts that desc1 is INVISIBLE. That pins both halves of the behaviour: no exception is thrown, and the desc1 row is hidden rather than showing stale or empty text.